The beauty panel does not reopen on the tab the user last had selected. On each page change it stores the tab's type in the saved config, but that value is later read back as the page to open. Reopening should land on the same page.

Right now the page-change handler does several things. It pauses and resumes tabs. It copies the tab type into tabModel only when the type is 1 or 2. It always writes that same type into getConfig().tab, then sets selectedIndex to position and calls applyConfig. The old comment says tab stays 0 when the tab at that position is null. The class header says the pager opens the tab stored in the config, so tab is meant to be a pager index. A type is not an index, which is why restoring goes to the wrong page, or to page 0, whenever the two differ.

I'll store position in tab and leave tabModel alone, since it is separate state that is still keyed by type. I'll update the comment and the class doc to match. I'm not changing how the value is read at startup; I assume it is already read as an index, but I should check that. A test should select a page whose type differs from its index, reopen the panel, and check that the same page is shown. It should also check that tabModel only changes for types 1 and 2.